The splash screen misbehaves when its view is recreated or when connectivity flips. Each new splash view leaves another network callback registered with the system and never releases it. Every change in connection state also stacks another observer on the ADB state, so offline and online handling can both run together. The startup network scan also crashes if a network has no capabilities. The splash screen should keep one callback and one active observer, and it should not crash.

Today, inside the view setup, SplashFragment calls registerDefaultNetworkCallback(connectionLiveData) and never unregisters it. Each time the fragment's view is created again, one more callback piles up. The scan over allNetworks force-unwraps getNetworkCapabilities(n). That call can return null, for example when a network goes away during the loop, and then it throws. The observer on connectionLiveData attaches an OfflineObserver or a StateObserver to viewModel.adbStateLazy.value with viewLifecycleOwner on every emission, but it never detaches the earlier one. After a disconnect and a reconnect, both kinds react to the same ADB state.

I'll tie unregistration to the view lifecycle with a LifecycleEventObserver that calls unregisterNetworkCallback on ON_DESTROY. That matches where the registration happens, and it is simpler than a manual hook in onDestroyView, which could drift from the registration point. The null check becomes a safe call compared to true, so a network without capabilities counts as not internet-capable. Before attaching the observer for the new state, I clear adbStateLazy's observers for viewLifecycleOwner. That call removes every observer tied to that owner, so I should check that nothing else observes that LiveData with this owner. Tests should check three things: recreating the view leaves one registered callback, toggling connectivity leaves exactly one observer of the matching type, and a null capabilities entry does not crash.